The driver job tests repeat small UI helpers, such as finding views, reading texts and confirming dialogs. Each test also has to remember to wait for the UI to settle after confirming. These helpers should come from the shared test base, and confirming should leave the UI idle, so tests stay short and consistent.

Right now the car-pool test imports `all`, `confirm`, `root` and `texts` statically from `BusTest`, even though the class extends `JobTest`. After confirming the delete dialog in the history-order test it calls `idle()` by hand, and only then reads the address list. Every job test has to remember that extra call after a confirm. If one forgets, it reads a list that has not been refreshed yet and probably fails now and then.

I plan to move these helpers into `JobTest` so subclasses inherit them, and to have `confirm` wait for idle itself before returning the dialog message. That makes the separate `idle()` here redundant, so I drop it and the four static imports. `TODAY`, `search`, `shown` and `tab` still come from `BusTest`. The other job tests and `BusTest` need matching edits. The delete test already pins the behaviour down: after confirming, the history list shows only the remaining route, and it still does after reopening the activity.